The ISSI field and its checkbox can show stale or invalid content. Typing text that does not parse, such as letters or a number beyond the int range, leaves it in the field. Reading a register whose data is all F's leaves the previous screen values in place. A second read could therefore show values the device does not hold. Invalid input should be rejected, clearing the field should still work, and an unset entry should show as empty.

Right now the text listener in Auth_ISSI_tF_cB reverts to oldValue only when the parsed number exceeds 16777215. When parsing throws, the exception is swallowed, so letters or digits past the int range stay in the field. I'll restore oldValue in the catch as well. I have to exempt an empty newValue, because parseInt fails on "" and the user must still be able to clear the field. A per-keystroke regex filter would also work, but restoring in the catch matches the existing revert-to-old pattern and what the Timersequenz class is being given.

In the fill method, an FFFFFFFF data block skips everything, and the checkbox is only ever set to true, never cleared. So I'll set the box from the comparison regData.charAt(4) == '1' directly. For the all-F case I'll empty the text and deselect the box. A test should read twice in one window and expect cleared values. It should also check that "99999999999" reverts to the prior "500".